The click handler for resource items in the editor's pickers, covering overlays, text textures, logos, tiled and plain backgrounds, is hard to read and maintain. It calls things through short, unclear names: a bare `g()` for the position, chained one-letter calls for image loading, and cryptic classes and fields for stickers and their paint. Nobody can tell at a glance what each branch does. I want this code, and the editor code around it, to use the real, readable names of the image loader, the sticker library and AndroidX. Picker behaviour must stay exactly as it is now.

Today the view holder's click listener switches on a case value. The tiled-background branch decodes `Categories.tileBackgrounds[g()]` into a repeating `BitmapDrawable`. Case 36 loads `Categories.overlays[g()]` through `o1.c_2.d(...).k(...).u(...)` into `EditorActivity.overlayImage`. Case 37 checks whether the current sticker is an `l4.g_2` and sets a repeating `BitmapShader` on its field `s`; otherwise it shows a toast. Cases 1 and 2 wrap `r.a_2.c_2.b(context, id)` in an `l4.b_2`, pass it to `stickerView.a(...)`, hide `bRec` and show a hint toast. The background branch clears the image view and loads `Categories.backgrounds[g()]` through the same opaque chain. The logic is sound. The problem is only that none of these names say what they do.

I can map each one from how it is used. The three-step chain taking a context, a resource and a target view reads as Glide's `with`, `load` and `into`. `l4.g_2` has a paint and is created from text, so it is the library's `TextSticker`, and `s` is its `textPaint`. `l4.b_2` wraps a drawable, so it is `DrawableSticker`. `stickerView.a` adds a sticker, so it is `addSticker`. `r.a_2.c_2.b(context, id)` is a drawable lookup by resource id, which `ContextCompat.getDrawable` does. `g()` is the item's position in the adapter, so `getAdapterPosition()`. Before relying on that I still want to confirm `g()` in the holder's base class returns exactly that and not a layout position. The two can differ while the list is animating, and that would change which array entry gets picked.

I will use these readable APIs directly rather than keep the old calls behind comments or local helper methods. Helpers would add another layer of names for the same calls. The other editor files need the same treatment anyway: `EditorActivity` (which should extend `AppCompatActivity`), `TextTools`, `ColorButtonListener` (moving to `AmbilWarnaDialog` with `onOk` and `onCancel`), `StickerColorListener` (using `drawable`, `setDrawable` and `replace`) and `TextureButtonListener` all use the same sticker types. If this holder kept the old names, the `instanceof TextSticker` checks elsewhere and the `instanceof l4.g_2` check here would have to refer to one class for texture application to keep working. Moving everything to the library's types in one step avoids that split. I'll add imports for `ContextCompat`, `Glide`, `TextSticker` and `DrawableSticker`, and update the case 37 comment so it names the real class.

Edge cases. `getAdapterPosition()` can return `NO_POSITION` if the item is removed between layout and click. I don't plan to guard it here, since the aim is to keep behaviour identical, but it is worth a look later. `ContextCompat.getDrawable` throws for a bad id. The ids come from fixed arrays, but I should check that a bad id fails the way the old lookup did. Case 37 must still fall through to the toast when the selection is a `DrawableSticker` or when nothing is selected.

Because the classes have to resolve under their new names, the build dependencies need checking too. Glide, the `com.xiaopo.flying.logoSticker` package and the colour picker must all be available under those names. Any other callers of the old classes in files I haven't touched yet will have to move as well, or the project won't compile.

Testing should cover each branch. Tapping a logo in either set adds a `DrawableSticker` and returns to the main menu. Tapping a texture with a text sticker selected sets a `BitmapShader` on its `textPaint` and triggers `textEditor.refresh()`. Tapping a texture with a logo selected shows the toast and changes nothing. Overlay and background taps load the image at the tapped position into the right view. A tile tap installs a repeating drawable built from the tapped entry.